Fragment transactions in BaseActivity.switchFragment call FragmentTransaction and FragmentManager through short, meaningless method names like n(), b(), g(), j(), w() and p(). This makes the code hard to read and review. Use the standard, readable AndroidX fragment API names throughout, with unchanged behavior.

Right now switchFragment gets a transaction with getSupportFragmentManager().n(). If the fragment is not added yet, it calls b(containId, fragment), g(null) and j(), then returns true. If the fragment is added and hidden, it calls w(fragment).j() and returns true. If it is added and visible, it calls p(fragment).j() and returns false. From the branch comments and the return values, these must be beginTransaction, add, addToBackStack, commit, show and hide. I plan to write exactly those names so the method reads as what it does. The same cryptic calls show up across the project. I'll rename them in BaseFragment.switchFragment, in the conference, living and contact classes, and in DtmfFragment. In those places i() maps to commitAllowingStateLoss, l() to commitNowAllowingStateLoss, r to remove, s to replace and o0 to getBackStackEntryCount.

The tricky part is mapping each commit flavour correctly. j() and i() have to stay distinct because they differ in how they handle state loss, so j() becomes commit() and i() becomes commitAllowingStateLoss(). Calls I can't confidently map, such as Z0, k0 and super.L, I'll leave as they are for now and flag them for a later look. A test should pin down the three return values of switchFragment and that the add branch puts an entry on the back stack.